The DNA dissector mishandles stacks. When slot 0 holds several blood syringes, one tick wipes the whole stack and leaves a single plain syringe behind. The output slots are overwritten too, so anything already in them, such as five items left from an earlier run, disappears. Each tick should use up exactly one syringe. Whatever it produces should be added to what the slots already hold, and anything the slots can't take should go to the player's inventory. That way players stop losing items just by leaving them in the dissector.

Today the tick procedure sees a BLOOD_SYRINGE in slot 0 and first sets that slot to the empty stack, which throws away the whole stack. Every branch then writes its results with m_5852_, which replaces a slot's contents instead of merging into them. The code comments even say the output slots are expected to be cleared between runs. So a stack of two blood syringes shrinks to one plain syringe, and anything already in slots 1 and 2 is overwritten. The problem is that "set" is used everywhere "take one" or "add" is meant.

I'll take a single syringe with the slot's remove call, m_6201_(1), so the rest of the stack stays for later ticks. For each output I'll use the slot's safe-insert, m_150659_, which merges into a matching stack and returns what is left over. That leftover goes to the player's inventory through m_150079_. This handles every case the same way: an empty slot, a matching stack, a different item that blocks the slot, or a full stack. I'm not adding special checks per slot. The plain SYRINGE returned while slot 0 still holds blood syringes can't merge there, so it ends up in the inventory. The slot change still needs to be broadcast after each write. Every branch (the 50% one, the 0.1 one and the others) writes with the same pattern, so they all need the same replacement, and the comments need updating.

The existing test for a single syringe stays as it is. The new test puts two blood syringes in slot 0 and five of a blocking item in slot 1, then ticks once. It checks that slot 0 holds one BLOOD_SYRINGE and slot 1 still holds five of that item. It also checks that a SYRINGE and one of the possible outputs ended up in the player's inventory.